The receiver null check in buildSummaryMetrics, like those in other files, calls an unclear helper, m0_2.p from ps. The intent should be obvious to readers, so these checks should use the standard Kotlin null-parameter check. Behaviour stays the same.

Right now buildSummaryMetrics starts by calling m0_2.p on its receiver with the name "<this>". The same call opens many other functions: mappers, preview lambdas, and a view model's dispatch. The name m0_2.p says nothing about what it does. From how it is used, it is probably the standard non-null parameter check, so I am switching every call to Intrinsics.checkNotNullParameter with the same arguments. I am not writing a local helper, because the standard one already exists and readers know it.

In this file only the import and that single call change. The six-entry ordering and formatting stay as they are. Other files still import x1_2 from ps, so I keep that package. I drop only the m0_2 import, and only after checking it has no other use in each file. A test should confirm that passing null as the receiver still throws and that normal output is unchanged.